The app's request clock drifts ahead. Each time the server time is fetched successfully, the clock starts ticking faster, by an extra step a second per fetch. Requests then carry wrong timestamps. The clock should restart from the latest server time and advance exactly one step a second, however often it is refreshed.

Today onSetTimer schedules a fresh TimerTask on the shared mTimer every time onCurTime succeeds. It never cancels the earlier ones. Each live task bumps timestamp from curTime++ once a second, so after N refreshes the clock advances N steps a second. Nothing reseeds timestamp from the new curTime at the moment of the refresh either. I'll keep a single static reference to the current task, cancel it before scheduling the replacement, and set timestamp to curTime straight away. I'm keeping the shared timer rather than cancelling mTimer itself, because a cancelled java.util.Timer can't be reused.

The method becomes synchronized so that two overlapping callbacks can't both create tasks and leave one behind. The first call has no task yet, so the null check has to stay. On the caller side, LoginActivity should start the clock before its early return for logged-in users, or the clock never starts on that path. A test should call the refresh repeatedly and check that the clock still moves one step a second from the new server time.